Log calls in this subscriber, and across the client and comm code, pass bare numeric severity levels such as 30 and 70. Readers cannot tell what each number means, and the levels can drift between classes. These calls should use the project's named log-level constants so intent is clear and consistent everywhere. Logging behaviour must not change.

In UserConnectionSubscriber, the BOUNCED branch checks isPrintable(30) before printing "Bounced message:" with Platform.toString(message). The WrappedException catch in the transfer path calls println(70, "Exception during data transfer:", e). These numbers are magic values. Other classes in the same sweep map 30 to FINE and 70 to ERROR, and I plan to use LogConstants from the toolkit log package here too. That means importing com.telrebex.common.toolkit.bl.log.LogConstants and writing LogConstants.FINE and LogConstants.ERROR in those calls. Using the shared constants is better than declaring local ones per class, which would just scatter the same numbers again.

This has to be a pure renaming. Whether it is depends on FINE equalling 30 and ERROR equalling 70, so I still need to confirm that in LogConstants. The guard and the message text stay as they are. The sibling files getting the same treatment include the sync, upgrade and CM manager classes. Tests should not need to change. If anything is pinned down, it should be that the constants carry the old numeric values, so filtering by level behaves exactly as before.